Background activity entries (jobs, intents, deep links) are collected while the wrapper waits, but nothing ever writes them out. The queued entries should reach the device log once logging begins, in order. Later entries should then be written as they arrive, so early startup events are not silently lost.

Today the wrapper keeps a pendingEntries queue and an entryPool under lock, and shutdown clears both under that same lock. Nothing moves the queued entries to a BackgroundLogger, so whatever piles up before logging starts is never written. I want a start method that creates the logger, stores it in the logger field and drains the pending queue under the lock. Doing all this under the lock stops logEntry from writing a new entry ahead of the older ones still in the queue. Each drained entry that is written goes back to entryPool for reuse.

If shutdown already ran, entryPool is null, and start returns without doing anything. BackgroundLogger.log reports false when Log.println writes nothing. In that case I set entryPool to null and stop draining, which probably means later entries are dropped. Whether logEntry handles a null pool correctly after that still needs a check. A test should show that queued entries are written in order before later ones, that start after shutdown writes nothing, and what happens when a write fails.